The preference-loading code in AppParameters goes through an RxJava wrapper with unclear names (v_2 and the single-letter methods e, s, d), so nobody can tell at a glance what it does. It should use the standard RxJava Single API directly, so the constructor and the rebind path are readable and easier to maintain. Behaviour must not change.

Today both the AppParameters constructor and the rebind method get their SharedPreferences from io.reactivex.v_2. They call e with a callback object (CallbackAdapter in one place, androidx.car.app.navigation.c_2 in the other), then s with BackgroundExecutor.get(), then d, and cast the result. From the shape of the chain this is probably create, subscribeOn and blockingGet on a Single, but the names hide that. I want to rename the calls to Single.create, subscribeOn and blockingGet. That keeps the same blocking, off-thread load, and it is clearer than adding my own helper, which would only be one more layer to figure out. The cast to SharedPreferences stays, and so does the rebind's step of setting mStore to null first, with its comment about overlapping calls.

Only AppParameters is changing. I still need to check that the callback classes implement the emitter interface Single.create expects, and that nothing else still imports v_2. The constructor and rebind paths call the same chain, so a test should confirm that both still return a working SharedPreferencesStore and that the blocking load still completes when it is scheduled on the background executor.